Converting an HTML glossary into the glossary XML gives wrong output. Index entries lose characters, « ends up as a raw "<<" in the XML, and file names without an extension or a missing directory break the output path. Conversion should yield correct, readable XML.

In GlossaryParser, « becomes a literal "<<" in the line that is written out as XML. Because that is markup, the definition probably cannot be read back as the text "<<role>>". The same line turns » into ">>", which XML tolerates in text, so only « needs escaping, as "&lt;&lt;". The bookmark index builder cuts each anchor name with substring(1, …) and then cuts the joined result with substring(1, …) again. Each cut drops a leading character, which likely mangles entries such as "role" and "worker". Starting both at 0 keeps them whole. The output-path helper calls substring(0, delimeterIndex) even when lastIndexOf finds no dot and returns -1, which throws. It also joins a null directory into the path. I guard both cases instead of requiring callers to pass names with extensions.

The test writes a small HTML glossary next to a copy of RUPGlossary.dtd and runs parse(). It then checks three things on the first rup_term in glossary.xml: anchor_tag is "Role", index_entries is "role, worker", and string_def reads "Who does the work <<role>>.".